The storage folder picker gives no way to make a new folder, so a user who wants the app's data somewhere new has to leave the app and create the folder elsewhere first. Its item counts are also worded wrongly: an empty folder reads "0 item" and a folder with one entry reads "1 items". The picker should offer a way to make a folder inside the current one and then show it in the refreshed listing. Counts should read "0 items", "1 item", "5 items". The SD-card variant of the picker should behave the same way.

Right now `showDirectory` builds a `FileItem` for each subfolder, with a count label. It adds a "Parent Directory" row at the top unless the folder is named "0". Nothing else is in the list. The count label is singular only when `num_item` equals "0", so the singular and plural cases are swapped. The comment above it even describes the wrong output as if it were intended. The fix is to test for "1" instead and correct the comment. `FileChooseSD` copies the same rule and needs the same edit.

For folder creation, `NewFolderDialog` already exists and is imported, but nothing in the picker handles its result. I'll have `FileChoose` implement `FolderCreateListener`, and its `onCreateFolder(name)` will create the folder under `currentDir` and call `showDirectory(currentDir)` again. That way the new folder appears with the usual sorting and labels. It is better than adding a `FileItem` by hand, which would skip all of that. The dialog's OK listener probably passes the name to the hosting activity through this interface, but I still need to check that.

The entry point will be a "New Folder" row at the end of the list, with the current path and the "select_button" icon. I need to confirm that the click handler opens the dialog for that row and doesn't treat it as a folder to open. The dialog also has to show its `EditText` through `setView`, or there is nowhere to type a name. The result of `mkdirs` is ignored for now, as is the case of an empty name.

Tests should check that the last row is "New Folder", and that count labels read "1 item" and "0 items". They should also check that confirming the dialog with a name creates that folder on disk and the refreshed listing shows it, in both pickers.